The messenger bar class is hard to read and maintain. Its nested helper classes (the text watcher, touch listeners, show/hide/update tasks and the layout listener) reach the outer object's fields and methods only through a set of numbered static accessors, so nobody can tell at a glance that "access 400" means the submit button or that "access 1600" removes the bar. Some comments even refer to those numbers. I want the helpers to read in terms of the real fields and methods. Behaviour must stay exactly the same, since hosts rely on the events the bar reports.

Right now NativeKeyboardImpl declares a block of package-private static methods named _access$100 through _access$1700, plus _access$1402 and _access$1502. Each one takes the impl and either returns a private field (messengerField, density, rightButton, activity, webView, leftButton, keyboardEventListener, messengerRow, decorView), assigns one, or forwards to a private method (reportTextChanged, submit, isLicensed, hideKeyboard, createMessengerField, createLeftButton, createRightButton, removeMessengerRow). Every nested class (MessengerTextWatcher, the layout-change listener, the editor-action and touch listeners, the show, hide, update and remove tasks, and the global-layout listener) goes through these numbers instead of naming what it wants.

Nothing requires them. The helpers are static nested classes declared inside NativeKeyboardImpl, and Java lets a nested class read and write the enclosing class's private members through an instance reference. So impl.messengerField, impl.rightButton.setVisibility(...) and impl.submit(true, eventListener) compile as they are, with the same semantics. The indirection only hides intent. It has also leaked into documentation: the class Javadoc says the parts reach the class "through the static _access$N methods", MessengerTextWatcher's comment speaks of fading "the view from _access$400", and HideMessengerKeyboardTask's comment says it "runs the _access$900 step".

I considered a milder step: keeping the helpers but renaming them to readable getters like getMessengerField(). That still doubles the surface, adds a method per field, and keeps two ways to reach the same state. Writing or widening fields to package visibility for the helpers isn't needed either, since private access already works from nested classes. The simplest route is to delete the whole block and rewrite each call site as a direct member access, then rewrite the three comments in plain words: the submit button, hiding the soft keyboard, and a class comment that no longer mentions the accessors.

The cases I need to get right are the two setters. _access$1402 and _access$1502 return the assigned value, but both callers ignore it, so plain assignments impl.keyboardEventListener = eventListener and impl.messengerRow = layoutRow are equivalent, and I must keep their position: the listener is stored before the row is attached, the row after addView. Null checks must keep their order too: the show task tests impl.messengerField != null before using it, and onGlobalLayout returns early when keyboardEventListener or messengerRow is null. Repeated getter calls like the six lookups of rightButton in onTextChanged had no side effects, so direct field reads change nothing. The license check stays a call to impl.isLicensed() in the same place, untouched in logic.

Because the accessors are package-private static, something else in the package could in principle call them. I believe only the nested classes use them, but before deleting I still need to search the project for any "_access$" reference outside this class; if one exists it has to be rewritten or the build breaks. Once they are gone, a search of this file for the prefix should come back empty.

For tests, this is pure refactoring, so I want coverage that pins behaviour rather than structure. The text watcher should make the right button VISIBLE when text appears and INVISIBLE when it's cleared, only on those transitions. The layout-change listener should report contentHeight and contentHeightDiff divided by density, and stay silent when the field is empty. The Done action and the right-button ACTION_UP should both go through submit with the right flag. The update task should accept a caretIndex equal to the text length and ignore -1. Show, update and hide should report success on the passed listener. A compile check plus these checks should be enough to confirm nothing shifted.